The particle API uses misleading names. `setLooping(int)` actually sets how many ticks pass between emissions, and an interval of 0 makes `emit()` spawn particles immediately. The name suggests a loop toggle. The method should be called `setEmitInterval` and every caller should be updated, so code that configures emitters reads correctly.

In `ParticleSystem`, `setLooping(interval)` passes the interval to `emitTimer.setLimit` and then checks for an interval of 0. Per its own comment, a value of 0 stops the timer and makes `emit()` take the immediate path, where particles that do not fit into free slots are dropped instead of queued. Nothing about this is looping, so I am renaming it `setEmitInterval`. I am not adding an alias: the method is `final`, and keeping both names would leave the confusing one in use. While I am in the class, I am also renaming the misnamed fields: `ready` becomes `fading`, to match its "particles fade out" doc, and `updateCount` becomes `spawnCount`, since it counts spawns per pass. Behaviour stays the same.

Every caller has to move to the new name. Here, the three `FountainSystem` instances in `TickTockScene` pass 1, which keeps them on the timed path. The other screens pass 0. `ParticleEmitter2` is becoming `HomingEmitter` alongside this change, so those call sites change as well. The existing test that turns emission off with an interval of 0 should still pass once its calls are updated.